When a clustered space proxy runs an operation under a local transaction, it should forward the lease time that the transaction was created with, so the server can expire the local transaction correctly. The lease should belong to local transactions only, not to every server transaction.

In JSpaceClusteredProxy, when the transaction's manager is a LocalTransactionManager, I mark the call as a local transaction. I then pass the lease to request.setLocalXtnLeaseTime by calling getLease on the transaction cast to ServerTransaction, and then run checkLocalXtnValidity. The lease only matters for local transactions. An XA transaction such as GSServerTransaction is known by its xid and has no lease. So I would rather not read the lease through the generic ServerTransaction type. A ServerTransaction subclass in the local transaction package, which holds the lease it was created with, is a better home for it.

The cast relies on one rule: any transaction whose manager is a LocalTransactionManager must be an instance of the new subclass. The local manager probably needs to create these instances now, and that still needs a look. Otherwise the cast will fail at runtime. A test should start a local transaction with a known lease and check that the request carries that same lease time. It should also check that a non-local transaction never reaches this branch.